SplashScreenCard reads its title and details text from the custom XML attributes by raw position. A comment warns that the order must match the attribute declaration, so reordering or adding an attribute can quietly swap or drop the text. The lookup should stay correct whatever order the attributes are declared in.

Right now the constructor gets the TypedArray for R.styleable.SplashScreenCard and calls getString(1) for the title and getString(0) for detailsTextView. That works only because of how the attributes happen to be declared, and the comment above it is the only guard. If someone reorders the declaration or inserts an attribute, the title and details swap or come out empty, and nothing fails at build time. The fix is to use the generated index constants, SplashScreenCard_cardTitle and SplashScreenCard_cardDetails. They always follow the declaration, which makes the warning comment unnecessary.

I could instead pin the attribute order with more comments, but that is the same fragile approach. FAQCard has the same pattern with R.styleable.FAQCard, so I am changing it the same way. The try/finally recycle stays as it is. A test should inflate each card with distinct title and details values and check that each lands in the right TextView, ideally after reordering the attribute declaration.